The radio card code, like the search and settings screens, still refers to the TV surface types through short, unclear names such as di0, ci0 and k50. That makes the card's shape, scale and focus border hard to read and easy to misuse. The code should use the real androidx.tv.material3 types for the clickable surface shape, scale and border, across every screen that builds these cards, with no change in how the cards look or behave.

The radio card builds a five-slot shape from one RoundedCornerShape, gets a scale of 1.02 from pb2.f, and wraps a border in pb2.a. The shape and scale are held in locals typed as di0 and ci0, and the border is built inline as a k50. These look like the tv-material3 ClickableSurfaceShape, ClickableSurfaceScale and Border classes, and the same pattern shows up in the search composables, the settings tabs and ButtonBorders. So the fix is a shared type swap done in each of those places, not something local to this card.

The risky part is the Border constructor. Right now it is called as new k50(stroke, shape, 2), and that trailing 2 is probably a default-argument mask for an inset left at its default. Once the library Border is used directly, I'll call it with just the stroke and the shape and let Kotlin's default fill in the inset. I still need to check that Border has a two-argument constructor reachable from Java, and that the inset default is the one the mask was asking for. Everything else stays the same: the colors from pb2.b, the 4279900702L fill, the 1.02F focus scale and the dirty >> 9 & 0xe mask passed to az6.a.

The type swap only compiles if pb2.f, pb2.a, pb2.b and az6.a actually return or accept these library types, so their signatures still need a look. The files not yet updated need the same renames. A screenshot or semantics test of the focused card should confirm that the 3-width border, the rounded shape and the 1.02 scale are unchanged.